The DI service providers, such as the one that resolves the Android Context, are built on a project-local lambda base class and a project-local reflection helper in the `unnamed` package. They do not use the Kotlin runtime's own `Lambda` and `Reflection`. This means the class keys used for factory lookups and the "not found" messages depend on a parallel implementation. Those keys may not match what the rest of the container registers. The providers should rely on the standard Kotlin runtime types. Lookups, logging and the fallback behaviour should stay the same.

Each provider is a `Function0`, and several are singletons. `ServiceProviderContext` is one example. It gets the current container from `ContainerProvider` and logs the request. It then looks for an existing `Context` in the service container. If none is found, it runs the factory stored under the Context class key and caches the result. A missing factory, a null result or a result of the wrong type throws `ResolutionException`. The surrounding catch turns that into a failure, and the code falls back to the scope from ServiceResolver6. Every class key comes from `Reflection.factory.getOrCreateKotlinClass(...)`, where `Reflection` is the local class in `unnamed`. The class itself extends the local `LambdaBase`. In one spot the code copies the factory into a `ClassReference` local and reuses it twice.

The need is consistency with the Kotlin runtime. The factories map is keyed by `KClass`. If registration elsewhere uses `kotlin.jvm.internal.Reflection`, then keys produced by a separate helper only match if that helper returns equal objects. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly removes that doubt. It also drops the dependency on the local helper's static `factory` field. The same reasoning applies to the base class: extending `kotlin.jvm.internal.Lambda` makes these providers ordinary Kotlin function objects.

One option is to keep the `factory` indirection and only retarget the import. I prefer the static `Reflection.getOrCreateKotlinClass` entry point, because it is the public surface and it makes the `ClassReference` local pointless. I will inline that local so each lookup calls `Reflection.getOrCreateKotlinClass(Context.class)` directly. I am also adding an import of `ReflectionFactory` alongside the other Kotlin imports. I should check whether anything in the file actually needs it.

The control flow must stay exactly as it is. The null and missing-factory checks still throw. The `instanceof Context` check still decides the result. The catch still routes to the fallback scope. The fallback's own error message is just the class name, unlike the `notFoundMessage` form used in the first lookup, and I am not changing that. The Russian log text, the "DI CONTAINER" tag and the trailing `null, 12` arguments to `CommonUtils.logError` stay as they are. Since `Lambda` takes an arity, I need to confirm that the constructor passes 0 for a `Function0`.

The same edit has to happen in the sibling providers: `ResolvedHandleProvider`, `ServiceProviderOne`, `ServiceProviderTwo`, and the other providers that follow the same pattern. That keeps all providers on one reflection source. Tests should check four things for each provider:
- A factory registered under the standard Kotlin class key is found and invoked once.
- A second call returns the cached instance without invoking the factory again.
- A missing factory or a null result falls through to the fallback scope.
- The `ResolutionException` message still uses `notFoundMessage` with the class name.